Endless loading in the base recycler-view fragment often never triggers: the load-more callback stays silent when a linear layout manager is supplied, or when a scroll jumps straight past the second-to-last row. Reaching the end of the list should reliably request the next page.

The scroll listener calls onReachEndList only when linearLayoutManager is non-null and lastVisiblePosition equals exactly _items.size() - 2. There are two reasons it misses. First, the setup that finds the RecyclerView by resId and applies the given layoutManager never stores that manager in linearLayoutManager. For that path the field probably stays null, so the guard fails every time. I will assign it there when the manager is a LinearLayoutManager, which also covers a GridLayoutManager subclass. Other managers keep the field null and stay unpaged, as they are now. Second, the exact equality misses whenever a fling or a short final page makes the last visible position land on the final item or skip the threshold. Changing it to >= fires from the second-to-last item onward.

The early return when firstItemIndex is 0 stays as it is, so a list that fits on screen still does not page. The callback still fires on every scroll event while the last row is at or past the threshold, and with >= it fires over a wider range than before. Subclasses' onReachEndList, or some in-flight flag, still need a look for duplicate requests. A test should set a LinearLayoutManager through the setup path, scroll so the last visible position is the final item, and assert that onReachEndList is called. It should also check that nothing fires when the list fits on screen.